The ad class that holds the ad details sent by the platform is called `g`, and its setter for those details is called `a`. Anyone reading the load task, the tests or `StartAppAd` cannot tell what these names mean. The class and its setter need descriptive names, with every caller updated, and ad loading must behave exactly as it does now.

Today `AdLoadTask` casts the incoming `Ad` to `g`. It filters `br.getAdsDetails()` through `com.startapp.android.publish.adsCommon.b.c.a` and hands the result to `dAd.a(filtered)`, then sets the info override. On success it calls its own `a((g) ad)` before notifying the listener. The class's doc comment already says what it is, an ad made of the ad details the platform sent. So I rename it `JsonAd` and its setter `setAdsDetails`. In `AdLoadTask` that means swapping the import, the local variable's type, both casts and the setter call, and nothing else.

I am keeping the `b.c.a` filter call and the task's own `a(...)` hook under their current names. Renaming those too is tempting, but it would widen the change into other classes, and it can come later. The rename also reaches `StartAppAd`, which extends the class, and `AdLoadTaskTest`, which constructs it. Any other subclass or reflective use still needs a look. The existing test should keep passing unchanged apart from the type name. It should pin down that a successful load sends a broadcast with `true` and calls `onReceiveAd` with the same ad instance.